The GameLevel class uses field names that say nothing about what the fields hold. The field for the current stage number is called gameMode. The shop's current offer is comboTimer. The maximum energy is capacityA, and the bomb capacity is ammoCount. The player's tile and pixel coordinates are named baseX, baseY and cursorX. Tests and other code read these fields, so the names mislead anyone working on the game. The fields should be renamed for their meaning, and the tests that reach them by name, directly or through reflection lookups, should keep passing with the same values.

At present this stage-flow test checks stage progress through GameLevel.gameMode. It checks the shop through GameLevel.comboTimer, which holds offer ids such as 26, 27 and 28. It reads the purchase result through capacityA, whose value becomes 60 and matches energy, and through ammoCount, whose value becomes 50. It also looks up the player's tile position by name with Game.num("baseX") and Game.num("baseY"). These names do not fit what the values do. A field that moves from 1 to 2 and back as the player crosses exits is a level index, not a mode. A field a shop menu steps through is an offer id, not a timer.

The cause is simple: GameLevel's fields were never named for their use. I am giving them names based on how they behave. gameMode becomes currentLevel, comboTimer becomes offerId, capacityA becomes maxEnergy, ammoCount becomes maxBombs, and baseX/baseY become playerTileX/playerTileY. The same naming pass covers the layout constants, the sight masks and the per-unit arrays elsewhere in GameLevel. It also covers names used by PlayTest and EndingTest, such as cursorX becoming playerPixelX, animState becoming activeAbility and dirty becoming offerAccepted. I am not adding wrapper accessors or keeping the old names as aliases. The tests read static fields directly or look them up by string through Game.num and Game.get, so an alias would leave two names for the same state.

The string lookups need the most care. Game.num("baseY") fails only at runtime, not at compile time, so every string literal must be changed together with the field it names. These include "mapCols" and "itemCount", which keep their names, and the renamed "playerTileX" and "playerTileY". A missed literal would probably show up as a failed lookup or a hang inside Game.hold or Game.waitFor, not as a clear assertion failure. That makes the search for literals as important as the compiler-checked renames. The condition in waitFor("offer 27") mixes the menu identity check with the offer id, and it has to keep testing offerId == 27 exactly.

Besides this test, PlayTest and EndingTest need the same renames. So do any production classes that touch these GameLevel statics, and I still need to search the project for those. The save record read through EventBus.load("game") and GameController.saveData do not depend on field names, so the persisted format should not change. I should still check that no code serializes values by field name.

The tests should keep exactly the same numbers and only use the new names. Stage 1 after the first play has 28 map columns and 7 items. The shop refuses the purchase at a score of 50, then buys offer 27, leaving a score of 45 and maxEnergy and energy both at 60. After that come offer 28 and maxBombs at 50. Taking the back exit from stage 2 returns to stage 1 at tile (3,5) with the west door tiles open, and the final route reaches currentLevel 8. If all of these still hold, the rename has changed no behaviour.